On the search results page, the billboard video does not respond properly to the app bar. It should pause when the app bar collapses and the video scrolls out of view, and play again when the app bar settles back to expanded. The gold toggle container should also be shown or hidden from outside the fragment as its data changes. Accordion snippet actions should be picked up while the page is active. Today these behaviours are missing or tied to vague app-bar callbacks.

Right now the fragment builds its `AutoSuggestAppBarListener` with `AppBarExpandedCallback(this)` and `AppBarCollapsedCallback(this)`. Those names describe app-bar state, not what should happen. The intent is billboard-video playback: play when the bar comes to rest expanded, pause when it collapses. So I want the fragment to expose `playBillboardVideoIfRequired` and `pauseBillboardVideoIfRequired`. They delegate to the existing `resumeVideo` and `pauseVideo`, and the listener gets `PlayBillboardVideoAction` and `PauseBillboardVideoAction` instead. Delegating keeps one set of playback rules. The `videoSnippet?.videoVM?.pause()` path and whatever checks `resumeVideo` makes decide whether playing is allowed, so "if required" stays honest. I shouldn't duplicate those conditions. The new action classes live in other files, and I still need to check their constructors take the fragment.

The empty companion object gets an `onGoldToggleChanged` entry. It forwards `ToggleData?` to `updateGoldToggleContainer`, where null hides the container, so outside callers have one named place to go. I also start collecting with `observeAccordionSnippetActionDataChannel` in the setup next to the initial-data load. I launch it with an empty `CoroutineExceptionHandler` so a failure in that stream can't crash the page. That does swallow errors silently, which is worth remembering when debugging. Tests should check three things: a collapse offset pauses the video, coming back to expanded resumes it only when `resumeVideo` would, and a null toggle hides the gold container.